On the wait-receipt detail screen, the delivery proof images in a list row can be wrong. A reused row keeps image slots that the previous item showed, so an item with fewer images shows stale pictures. An item with more than four delivery images shows none at all. Each row should show exactly its own images, up to the four available slots.

Right now the adapter's getView makes the proof text, the image layout and the little text visible. It then switches on model.getDelivery_images().size(). Case k turns on the first k goodsImage slots and loads them, and case 0 hides the whole section. Nothing ever hides a slot past k. When the list reuses a convertView that earlier showed four images for an item that now has two, slots 3 and 4 stay visible with the old pictures. A size above four falls to default. The section stays visible but no image is loaded.

My fix is to set all four goodsImage views to GONE before the switch, so each case only turns on what it needs. I will also switch on Math.min(size, 4), so larger lists show and load the first four. That is simpler than adding a default branch that copies case 4. The after-sale detail adapters have the same reuse problem with ll_already_up_pic and their slots, so they need the same reset. A test should bind one row twice, first with four images and then with fewer, and check that the extra slots are hidden. It should also bind a row with more than four images and check that the first four are shown.